The doctor-info bean and the view interface in the doctor flow are called `MiteDexBean` and `MiteDex`, and those names say nothing about what they carry or do. I want them renamed after what they actually represent, everywhere they are used, so the callback contracts read plainly. Behaviour must stay exactly the same.

Right now `UploadCallback` declares `onDoctorSaved` and `onDoctor`, and both take a `MiteDexBean`, which is the response bean for doctor information. `DoctorDataCallback` and `CareerCallback` use the same type, and so does the `mitedex` view interface `MiteDex`. The names are unclear: nothing in them says this is doctor info or a view callback. I'm going with `DoctorInfoCallbackBean` and `DoctorCallback`. `DoctorInfoCallbackBean` fits the existing `*CallbackBean` naming in the package, as in `DoctorCacheCareerExperienceCallbackBean`. I'm not adding a wrapper or alias, because the only thing wrong is the name.

This is a pure rename, so every signature and implementation has to move at the same time or the build breaks. That means `DoctorPresenter`, `DoctorCertifyPresenter`, `CareerExperiencePresenter`, `DoctorFileCallback`, and any activity that implements the view interface, which still needs a look. The bean class file itself has to be renamed as well. The code-200 check and the null bean sent on failure must stay as they are. Compilation is the real test. Beyond that, a quick check that `onDoctorLoaded` still gets the same code and message is enough.